Home, Login and Start screens subscribe to their view model's state every time they come back to the foreground. After a screen is stopped and started again, subscriptions probably pile up and each state change triggers repeated redraw requests. Each screen should hold exactly one subscription for its lifetime.

Right now HomeActivity calls viewModel.subscribe(this) { postInvalidate() } inside onStart, just before onActivityLaunched. onStart runs again whenever the activity returns from the background, so every return registers another subscriber. Since the subscription is bound to the activity's lifecycle, it is probably disposed only at destroy, not at stop. The earlier subscribers stay alive, and one state change then schedules several invalidate() calls. LoginActivity and StartActivity follow the same pattern.

The fix is to subscribe once in onCreate, after prepareNavigationMenu() in HomeActivity. The lifecycle-aware subscription should still only deliver updates while the activity is started. I do not want to unsubscribe by hand in onStop, because that duplicates what the lifecycle binding already does. onActivityLaunched stays in onStart. Login and Start need the same move. A test should run stop then start and check that one state change leads to exactly one invalidate.